The cloud file model is referred to as CloudPlaybackTarget from the networking package. Code that browses, sorts, picks and plays cloud files depends on that name. The player's seek reference should use the browse-layer cloud file type, matching the other call sites, so the cast and the type agree.

PlayerSeekFunctionRef is a three-argument function reference to PlayerViewModel.applyTarget. It casts the receiver to the view model, casts the first argument to CloudPlaybackTarget from app.data.net, and converts the two Number arguments to Double. The model type is moving to app.browse.model.CloudFile. Other places switch to that type too, including PlaybackProgressTracker's saveCloud callback, typed (CloudFile, Double, Double) -> Unit, and PlaybackSessionContext.cloudFile. If this reference keeps casting to the old type while callers pass CloudFile values, the cast probably either fails to compile or throws ClassCastException at runtime.

So I change the import and the cast to CloudFile, and I update the header comment to match. The Number-to-Double handling stays as it is. I still need to check that applyTarget's first parameter now takes CloudFile. A test should call invoke with a CloudFile and integer arguments, check that applyTarget receives the converted doubles, and check that a wrong first-argument type throws.